The dial screen registers its broadcast receiver for the tab-foot actions ("h9s2017.g4zft.callout_tabfootbtn" and "h9s2017.g4zft.tab_foot_addcontect") every time it starts, but never unregisters it. Each return to the screen stacks another registration and leaks the receiver after the activity stops. Registration should follow the screen's visible lifetime, and the sibling dial screen needs the same fix.

Today h9_win_Tab_Dial3 builds an IntentFilter with the two tab-foot actions in onStart and calls registerReceiver(actionReceiver, filter). Nothing unregisters it, so the receiver stays live while the activity is stopped, and every later onStart registers it again. Android also probably warns about a leaked receiver when the activity is destroyed. The natural fix is to pair the registration with an onStop override that calls unregisterReceiver(actionReceiver). I prefer that to moving registration into onCreate/onDestroy because the receiver only matters while the screen is visible, and onStart/onStop are symmetric. onStop always follows an onStart, so the unregister cannot throw for an unregistered receiver.

The receiver changes from DialActionReceiver to another class, DialFootReceiver, and needs to call back into the activity. So onPositionChanged and bindCallLogs drop private and become package-visible. h9_win_Tab_Dial gets the same onStop pairing for statusReceiver. A test should start, stop and restart the activity repeatedly, then check that one broadcast is handled exactly once and that no leaked-receiver warning appears.